The navigation observer that handles navigation commands calls its helpers through short, unclear names: one-letter null-check methods on Intrinsics, a bare g() on the NavController for going back, and a direct constructor for the fragment navigator extras. Readers cannot tell what these do, and the calls do not line up with the public Kotlin and AndroidX Navigation APIs the rest of the project is moving to. The observer should call those libraries by their real, documented names. Forward and back navigation must behave exactly as before.

Right now the observer handles two kinds of command inside a try block. For ToDirections it null-checks the fragment with Intrinsics.f, looks up the NavController from it, null-checks the controller with Intrinsics.b, builds FragmentNavigator.Extras straight from an empty LinkedHashMap, and navigates with the directions. For Back it looks up the controller again and calls g(). None of these names says what it does. The other classes I am touching switch to Intrinsics.checkNotNullParameter, Gson's SerializedName, Koin's Scope, and LiveData's setValue. This file has to match, or it will keep calling methods that the real libraries do not have under those names.

I map f to checkNotNullParameter, because it checks the receiver and the "sharedElements" argument. I map b to checkNotNullExpressionValue, because it checks the values returned from findNavController and from building the extras. I map g() to popBackStack(), since that is the Back branch. Instead of constructing Extras directly from the map, I go through FragmentNavigator.Extras.Builder().addSharedElements(map).build(), which is the public way to make extras. The map stays empty, so the navigation still carries no shared elements. The existing message strings stay as they are.

Several things stay as they are: the explicit null throw on the receiver, looking up the controller on every command, and the catch of any Exception. popBackStack returns a boolean, and the code ignores it, as it probably did with g(). A test should confirm three things. A ToDirections event calls navigate with the given directions and extras that have no shared elements. A Back event pops the back stack once. An exception from either branch still ends up in the catch.